When I turn Mirror on in the preview, place a point marker and take a photo, the photo does not come back the way the preview showed it. In Edit the image and the marker readings no longer agree with what I saw live: P1 can read the other side of the scene, and new points read the wrong spot. The photo's Report and its saved edit image are affected in the same way. A mirrored photo should open in Edit exactly as the preview showed it, with every marker reading the temperature under it. The Report and the saved image should agree with that.

Today renderTemperatures honours params.mirrorX when it builds the grey levels: for each output x it reads source column width - 1 - x, so the pixels come out mirrored. But it attaches frame.temperatureBytes to the result as extraData unchanged. Markers measure from extraData, so on a mirrored frame a marker on the left reads the right-hand temperature. On top of that, ComponentGroup.bitmapOf scales the bitmap by -1 when mirror is set. That mirrors pixels which are already mirrored, so what Edit draws and what the markers sample point in opposite directions.

There is also a gap at capture time. buildFrameRequest writes the raw frame along with extras for its geometry, palette, marker colour and text size, but nothing about mirroring. The preview's mirror is a processing step on the live stream, and the stored frame is the unmirrored raw one. So Edit has no way to know the photo was taken mirrored.

My plan has three parts. First, buildFrameRequest records mirrorX from the EditSettings, so Edit can repeat the mirror the preview applied. Second, renderTemperatures carries a copy of the temperature bytes that it rearranges by the same source index s as the pixels, and it attaches that copy as extraData. Pixels and temperatures then share one orientation. Third, ComponentGroup draws the frame as it comes, only rotated, and keeps the mirror argument purely as a recomposition key. I could instead keep the mirror in the view and leave the render alone, but then every marker lookup would have to un-mirror its coordinates, and the saved image would need the same fix again. Mirroring the data once, at render time, keeps the display, the markers and any image written from the render in step. The renderer's comment says it also handles flipping, and the bytes are moved with the same s. I still need to check whether a vertical flip also has to reach Edit through the request extras. For now I only write mirrorX.

The new test drives the whole path against an AC020 device. It taps Settings, then Mirror, and waits until the left side is the hot one, meaning PreviewToolSheetsTest.darkerLeft is below zero. It places P1 a quarter of the way across and waits for a reading of about 35 °C. Then it saves the photo and opens it in Edit. There it requires the hot side on the left again and P1 still near 35. A P2 placed three quarters across must read about 25 °C, which shows the temperatures are mirrored along with the pixels and not only the image. It then opens the Report and saves it as new. The Report must list P1 with the same reading. Last, the test decodes the NOVALUX_EDIT_ file. It checks for a white cross a quarter across, and for a clearly redder left side in the lower part of the image, since red is hot in Ironbow.

This test starts an activity that opens the camera. A later test's app opens the camera again, so the test class needs teardown. I'll add an @After method that pauses, stops and destroys the activity, idles the main looper, and then waits until the ThermalModuleController from the app's entry point reports ThermalModuleState.Stopped. For that, the helper in PhotosTabTest that starts the activity has to keep its ActivityController in a static field rather than a local one.

The reading bounds stay loose, 34.5 to 35.5 and 24.5 to 25.5, so that interpolation at the tap position does not make the test flaky. The image checks use plain thresholds, each channel above 200 for the white cross and a red difference above 50, rather than exact colours.